The onboarding location fragment does not compile, which blocks building the app. The fragment keeps a typed reference to its hosting PresentationActivity in a field called `activity`, and that name collides with the `activity` accessor the fragment already inherits. The build must succeed again with no change in behaviour. From settings, Next stays enabled and the municipality picker stays hidden. During first-run onboarding, Next stays disabled until a municipality is chosen. Choosing one still saves it as a user favourite.

The fragment declares `lateinit var activity: PresentationActivity` and assigns it in onCreateView by casting requireActivity(). It then reads it in several places. `comesFromSettings` decides whether the autocomplete is set up at all and how enableDisableNextButton behaves. The same reference is the context handed to DataStorageManager when the selected municipality and its station are saved with FavoriteUtils.addUserFavorite. It is also the context for setTextAppearance when styling the Next button. The trouble is the name. A Kotlin property called `activity` produces a `getActivity()` accessor, and Fragment already has a `getActivity()`, which is probably final. The compiler then probably reports a clash or an accidental override rather than treating it as a separate field.

I considered removing the field and using `requireActivity() as PresentationActivity` wherever it is needed, or adding a computed getter. Either would work. But the field is read on every Next-button refresh, and the cast happens once on purpose, with a comment saying it fails under any other host. Keeping a stored, typed reference under a name that does not clash, `presentationActivity`, is the smallest fix and keeps that single point of failure. The `requireActivity().findViewById` calls for the Next button don't use the field, so they don't need to change.

Every read has to move to the new name: the comesFromSettings check in onCreateView, the DataStorageManager construction, and the comesFromSettings branch plus the three setTextAppearance calls in enableDisableNextButton. If one is missed, that line silently resolves to Fragment's own `activity`, which is a nullable FragmentActivity. Depending on the call, that is a compile error, or a context that is still correct but untyped. The order matters too. enableDisableNextButton runs in onCreateView right after the assignment and before the adapter exists. The new field must therefore still be assigned first, or the lateinit read throws. The comments on the settings path still apply: `adapter` and `municipalities` remain uninitialised there, so nothing on that path should touch them. The build probably has other compile errors elsewhere that need their own fixes.

To check it, the module should compile. On a device, entering onboarding from settings should show Next enabled with the normal style. A fresh onboarding should show Next disabled and styled as disabled until a municipality is picked, then enabled. After picking, a favourite for that municipality should be stored.